In VideoActivity, the YouTube player view is held in a property named `gvv`, which says nothing about what it is. I want it renamed to something descriptive so the player setup code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

VideoActivity keeps the player in a lazily resolved `YouTubePlayerView` property called `gvv`, found via `findViewById(R.id.gvv)`. `initYoutubePlayer` registers it as a lifecycle observer and attaches an `AbstractYouTubePlayerListener` whose `onReady` loads or cues the video at the last recorded second. The name `gvv` is unclear. It probably just mirrors the layout id, and it makes those calls harder to read. I am renaming the property to `youTubePlayerView`, which matches its type and leaves no doubt.

I am deliberately keeping the layout id `R.id.gvv` unchanged. Renaming it would also mean editing the layout XML and any other references, which widens a purely readable change into a cross-file one. I still need to search the whole class for any other uses of `gvv` beyond `initYoutubePlayer` so that it keeps compiling. Nothing observable changes, so existing behaviour tests are enough and no new test is needed.